The push receiver crashes when a broadcast arrives with no extras. `intent.getExtras()` can return null, and `onReceive` passes that result into the debug logging helper, the custom-message forwarding and the notification-opened handler, which all call into the bundle without checking it. A JPush broadcast with no extras should not take the app down. Logging should still happen and just show nothing for the extras. A custom message should still be forwarded with absent fields. An opened notification should still open the app, only without a channel code.

Right now `onReceive` takes `intent.getExtras()` and uses it in three places. `bundleToString` iterates `bundle.keySet()`, and its comment states that the bundle must be non-null. The MESSAGE_RECEIVED branch calls `bundle.getString` for the message and the extra. `processBundle` calls `bundle.getString("cn.jpush.android.EXTRA")` before parsing. The log statement runs first for every action, so a null bundle throws there before any branch is reached. Fixing only one spot would move the crash to the next.

In `bundleToString` I'll return the empty builder's string when the bundle is null. That keeps the log line intact and shows nothing after "extras: ". I'll update its comment to match. For the message branch I don't need the bundle at all: `intent.getStringExtra` already returns null when there are no extras or the key is missing. That reads more directly than a ternary on `bundle`, and `putExtra` with a null String is fine. In `processBundle` I'll guard the lookup with a null check and pass null to `JSON.parseObject`. I'm assuming fastjson returns null for null input, and that is worth a quick look. The existing `extras == null` check then hands a null code to `openCodeActivity`, which probably already copes with that since a missing "code" key produces the same result. The old comment in `onReceive` also needs rewording, because the helper will accept null.

Tests should send each action with an intent that has no extras and check that nothing throws. `bundleToString(null)` should return an empty string. The forwarded broadcast should carry null `KEY_MESSAGE` and `KEY_EXTRAS`. An opened notification should still start `WelcomeActivity` without a code. A regular intent with extras should log and forward exactly as before.